The callbacks that report success, server-side failure and exceptions from the shared flow request helper are named differently at each call site. Here they are onSuccess/onFailed/onError, and elsewhere "error" and "failed" even mean opposite things. Every caller should use one naming: success, failed for a server failure with code and message, and error for a thrown exception.

Here the edit-profile save calls flowDataDeal with onSuccess, onFailed and onError. onSuccess saves the returned avatarPath and calls finish(). onFailed takes a code and a message and toasts the message. onError takes the exception and toasts its message. The login screen uses onSuccess/onError/onFail in one place and error/failed in another, with the error-named callback taking the two arguments in both. That is the confusion to remove. I'm settling on success, failed for the (code, msg) case and error for the throwable, and the helper's declared parameter names probably need to match, which I still have to check.

I keep named arguments instead of passing the lambdas by position. That way a wrong name fails to compile instead of quietly wiring a handler to the wrong case. In this file only the names change; the lambda bodies and their arities stay the same, so behavior should not shift. A test should pin that a server failure toasts msg, an exception toasts its message, and a success saves the avatar and closes the screen.